The stolen-bike deposit attachment screen is never injected. Its base class is a plain Fragment, and nothing fills its @Inject members, so it can crash or misbehave when opened. It needs its dependencies provided before it does any work, the same as the other self-care screens.

Today SelfCareDepositAttachmentFragment extends BaseAttachmentFragment. Per the comment I'm adding, that base is a plain Fragment, so it has no inject() hook and no generatedComponent() helper like the BaseFragment-derived screens. Its onAttach calls super.onAttach and then registers the attachment picker with registerForActivityResult. Nothing there fills its @Inject fields. The other screens are moving to per-screen injector interfaces called from an overridden inject(), but this one has no such method to override.

So in onAttach, right after super.onAttach, I build a FragmentComponentManager for this fragment. I cast its generatedComponent() to a new SelfCareDepositAttachmentFragmentInjector interface and call inject(this). Injecting before the launcher registration means anything that registration or later lifecycle callbacks rely on is already set. The fragment component still has to implement the new interface, which probably needs a look in the Hilt setup. A test should open the screen and check that the injected members are non-null and that picking an attachment still works.